The log-level checks for the CctTransportBackend tag pass the bare number 4 to Log.isLoggable. Readers have to know that this means INFO. These checks should state the level by name, as the Vision logging helpers are being updated to do, without changing behaviour.

In DispatchingHandler, the request path checks Log.isLoggable(u6_2.b("CctTransportBackend"), 4) in two places: once before formatting "Making request to: %s" with the URL, and once before formatting "Status Code: %d" with the response code. The literal 4 is the value of Log.INFO, but nothing on the line says so. Someone scanning it cannot easily tell whether the gate is INFO or DEBUG. The VisionLog helpers already carry comments explaining their numbers, and they are moving to Log.ERROR, Log.WARN and Log.DEBUG. I want the same convention here.

I'll replace the literal with Log.INFO in both calls and leave everything else alone. The tag lookup through u6_2.b stays, as do the String.format calls, whose results are discarded, and the later u6_2.a call. Since Log.INFO equals 4, runtime behaviour is identical and no new test is needed. Any existing test of the request path should simply keep passing. Other numeric isLoggable calls in this class probably deserve a look too.